Across the app, activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In LocationActivity's setup, most view lookups cast the result to the field's type. That covers add_button, about_icon, setting_icon, search_Button and back_Button as ImageView, and menu_Text as TextView. Yet no_location and location_listview are already assigned from findViewById with no cast. So the file mixes two styles, and the casts are leftovers: the generic findViewById infers the type from the assignment target. I drop the casts so every lookup in this block reads the same way. Runtime behaviour doesn't change. The same checked cast still happens implicitly, so a view of the wrong type would still fail with a ClassCastException at the assignment. Visibility calls, the interstitial ad call and the menu text are left as they are.

I'm applying the same cleanup in the other activities and adapters for consistency, including ViewHolder constructors and getView. No new test is needed, because this is purely compile-time. A successful build plus the existing screens opening normally is enough. I should still check that the compile SDK has the generic signature, which it probably does, since uncast lookups already compile here.